The main screen breaks in two cases. If this app is the only entry in the promoted apps table, opening the main index never finishes choosing a promoted app and the screen does not start. Also, the thread behind the pen timer keeps running after the main screen is paused, so leaving and returning piles up threads. The main screen should open normally and show its chapter list when it is the sole promoted app. The timer thread should stop on pause and run again on resume. Both need regression tests.

Today `Getting_Promoted_App_Data` picks a random entry from `promoted_apps_list`. When the entry's id is 49, which is probably this app's own id, it calls itself again with the same list. If that entry is the only one, the recursion never ends, so the activity cannot start. I plan to remove the skipped entry and retry only while the list still has entries. Skipping only id 49 is not enough, because a retry can draw id 49 again and again. Removing it makes the skip happen once and always finish. For the timer, `MainIndex` keeps its thread in the private field `t` and has no `onPause`. I am adding an `onPause` that interrupts `t`. I still need to confirm that the thread's loop exits when interrupted, and that resume starts a fresh thread in `t`.

The first test in the main index test class deletes every `promotedapps` row with id greater than 1. It sets the remaining row's id to 49, launches through `Steps.launch()`, and checks that the main list still shows 3 items. That is the same count the existing test expects, so the screen must come up fully rather than just avoid a crash.

The second test builds the activity with `Robolectric.buildActivity(...).setup()` and reads `t` by reflection, since the field has no accessor. It keeps the first thread, runs pause then resume, and joins the first thread with a 5000 ms limit. It then asserts that the old thread is dead and that whatever `t` holds now is alive. A bounded join keeps a regression from hanging the suite. Checking the new thread guards against a fix that stops the timer on pause but never restarts it.